The shape style panel has two problems. First, it can crash when the theme or dark mode changes while no page is currently open, because it tries to repaint using the current page's selected shape. Second, when the panel first opens, the topic width control can show a value that does not fit the seek bar's range. The panel should survive theme changes with no open page, and the width control should open in a consistent state.

In the theme-refresh code, the panel recolours its divider views and then republishes the selected shape through `presenter.getThemeLive()`. To get that shape it calls `PageManager.getCurrentPage().getEditor().getSelectedShape()` with no check. If the panel is alive while no page is current, for example during teardown or before a document loads, `getCurrentPage()` probably returns null and this throws. The recolouring itself does not depend on a page. So I will guard only the republish behind a null check on the current page and leave the colour updates unconditional. When there is no page, there is no selected shape to repaint, so skipping that step loses nothing.

In `initViews26`, `updateLineWidthView(null)` runs first, before the seek bar gets its min (12, on API levels that allow it) and its `maxProgress` max. If that method sets the seek bar progress, it works against the default range, and the value can be clamped or shown wrongly. I will move the call to just after `setMax` and before the change listener is created, so the initial update uses the real bounds. A test should cover two things: a theme change with no current page must not throw, and the initial seek bar progress must match the shape's width inside the configured min and max.